The post detail page composable talks to the Compose runtime through a composer type and methods whose names say nothing, like a, l, q, s, f, B, C, k, i, H and M. Reading or reviewing the group bookkeeping, remembered values, skipping and node creation means holding a private mapping in your head, and the comments repeat those letters. I want this page, along with the other composables in the app, written against the standard Composer vocabulary so the start/end pairing and remember logic can be checked at a glance. Behaviour must stay exactly the same.

Today DetailPage takes a y.h_2 as its composer and drives everything through single-letter calls. a(-1012727521) opens the restart group and C() closes it and returns the update scope. l(key) and q() bracket the replaceable groups. s() reads a slot, f() stores into it, and comparing against y.h_2.a_2.b detects an empty slot. B(x) asks whether an argument changed, k() and i() implement the skip path, h() reads a composition local, and j(), H(), D(), M(), v() and r() handle node creation for the inlined Column layouts. The structure is sound, but it only becomes readable once you know which letter means what. The explanatory comments spell out the letters too, so they are equally opaque.

The fix is to express the same call sequence through the named runtime API. That means Composer, startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue against Composer.Companion.Empty, changed, getSkipping and skipToGroupEnd, and consume. For the layout node it means getApplier checked against Applier, startReusableNode, getInserting with createNode or useNode, disableReusing and endNode. I am deliberately not restructuring anything, such as folding the remember blocks into helpers or collapsing the Column inlining. The point is that each call stays one-to-one with what is there now, so the change can be checked by matching names rather than by reasoning about new control flow. The numeric group keys, the changed flag arithmetic and the order of calls stay exactly as they are.

The comments get the same treatment. Wherever they name a letter method, I rewrite them with the new name, so the note that both the early-return branch and the normal path call endReplaceableGroup after startReplaceableGroup(1034890106) still holds and is now legible. Likewise "four endReplaceableGroup() calls and one endNode()" now plainly matches the four startReplaceableGroup calls and the startReusableNode. A couple of comments still say "comp2.B reports", and they should probably read "changed" too. Other unclear types stay untouched for now, including y.x_2 for the scope holder, u1_2 for the update scope, w1_2, and the layout-node and local types, because they are not part of the Composer surface.

The edge cases I care about are the ones where pairing could silently drift. In the id == 0L branch, the replaceable group must close before endRestartGroup, and the restart lambda must still be registered only when the scope is non-null. The three remembered actions inside TopBarActionsLambda each reuse key 511388516 and must still compare both the callback and Long.valueOf(id). In the inner column in SwipeContentLambda, endNode sits third among the five closing calls, and that position has to stay the same. The two restart lambdas must keep passing changed | 1.

Other files need the identical renaming for consistency, and since they pass composers to each other the signatures have to agree. That covers ComposeComponents (TextButton, ErrorView, ActionMenu), HomeScreens, PostViews and whatever else takes y.h_2. Their imports gain Applier and Composer, and the now-unused y.h_2$a_2$a import goes away. Any remaining callers of DetailPage need a look to confirm they already hold a Composer.

For verification, I want a test that composes DetailPage with id 0 and with a real id and asserts that composition completes without a group-imbalance error. It should also recompose after a state change to exercise the restart lambda and skipping path, and check that the remembered CoroutineScope and the reply, reject and share actions keep the same instances when the callbacks and id are unchanged.